When more than one demand-only ironSource interstitial (or rewarded video) exists at once, SDK callbacks go to the wrong ad. The SDK keeps only one listener per ad type, so the most recently constructed ad receives every load, show, close and click event, whatever instance id it came for. Other ads never hear about their own events, and show listeners that belong to other instance ids get events they should not. Each ad should receive only the callbacks for its own instance id, however many ads of that type are alive together.

Today the constructor of IronSourceHeaderBiddingInterstitialAd stores instanceId and admKey and then passes its own interstitialListener to IronSource.setISDemandOnlyInterstitialListener. The comment says plainly that this setter is static and not tied to instanceId, and that the handlers ignore the instance id passed in s. Each new ad therefore replaces the previous one's listener. Once a second ad is built, the first is deaf, and the second reacts to callbacks for ids it does not own. It could relay an onShown or onClosed to its own show listener even when its own ad was never shown. The rewarded class follows the same pattern with setISDemandOnlyRewardedVideoListener, so both need the same fix.

The SDK offers only the one slot, so the routing has to live on our side. I plan a static map from instance id to that ad's listener, plus one static router listener that is the only object ever given to the SDK. Each router callback looks up s in the map and forwards the call only when an entry exists. I am not changing the handlers to compare s with this.instanceId, because that would still leave only the last ad registered and would just drop events for the others. The constructor puts its interstitialListener into the map under instanceId and then registers the router. Setting the same router again on each construction is harmless and keeps the registration in one place. Because the map holds the per-ad listener strongly, the comment on interstitialListener should now say it is the object registered for instanceId, not the object handed to the SDK.

On edge cases: callbacks can come from SDK threads, so I will use a ConcurrentHashMap. A callback for an id with no entry is silently ignored, which beats sending it to an unrelated ad. A second ad built with the same instance id replaces the earlier entry, so the newest ad for an id wins, which is the same rule the SDK applied before but now per id. Entries are never removed here. Whether a cleanup hook is wanted on destroy still needs a look, because the static map keeps every ad's listener alive. The rewarded router must also forward onRewardedVideoAdRewarded.

The test should build an interstitial and a rewarded ad for one pair of ids, then build and show a second pair under other ids with a separate event list, and clear that list. After loading and showing the first pair, the first list should hold exactly the interstitial events followed by the rewarded events, including onUserRewarded. The second list must stay empty, which shows that nothing leaks across instance ids.